Several answer endpoints send requests to the wrong paths. The PK level settlement, PK settlement and HP reduction calls use paths with stray underscores splitting "pk" and "hp" into single letters. These should use the paths the server expects, so the calls reach the right handlers.

Right now AnswerService posts getPKLevelSettle to "/answer/p_k_level_settle", getPKSettle to "/answer/p_k_settle" and reduceHP to "/answer/reduce_h_p". The pattern looks like a camel-case-to-snake-case conversion that split each capital letter of an acronym into its own word, so "PK" became "p_k" and "HP" became "h_p". The backend probably routes these as "pk_level_settle", "pk_settle" and "reduce_hp", so the current requests likely miss. AccountService has the same kind of bug, with "/account/report_m_d5" for reportMD5, so I'm fixing that to "/account/report_md5" along with these.

I'm only changing the path strings. The Kotlin method names, request bodies and response types stay as they are, so callers need no changes. Other multi-letter acronyms in the remaining service paths probably deserve a quick check for the same split. A test should confirm that each of these methods builds a request to the corrected path.